The month statistics code sizes its lookup maps and result list through an opaque helper, `j3.m_2.D`, which hides that the value is just "collection size, or 10 when the size is unknown." Other screens and models reach the same standard-library helpers through their own local wrappers. We want this code, and the other places that do the same thing, to call the Kotlin standard library's collection helpers directly. That makes the sizing logic readable and keeps one consistent source for these utilities, with no change in behaviour.

Right now `MonthStatsBuilder` builds three `LinkedHashMap` lookups: budgets and previous budgets keyed by `monthId`, and months keyed by `YearMonth`. It also builds an `ArrayList` of per-period stats. Each of these is sized with `m_2.D(collection, 10)`. For the maps, that value goes through `x_2.x` and is then floored at 16. The name `m_2.D` says nothing, so a reader cannot tell that it is the collection-size-or-default helper. Other files do the same job through their own aliases, such as `Collections.collectionSizeOrDefault`, `CollectionUtils.sumOfLongs` and `ListUtils.listOf`. So one standard operation has several different names across the project.

I'll point the calls at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10, and replace the `j3.m_2` import. I'm keeping `x_2.x` and the `< 16 ? 16 :` floor exactly as they are. Their meaning is still unclear to me, and touching them would change capacities, which is not the goal. I'm also not adding a local wrapper, because that would just create yet another alias. The direct standard-library call is what the sibling files are moving to: `MonthlyBreakdownCard`, `ReportsScreenKt`, `MonthSummary`, `LoanScreenKt` and `DefaultCategories`. I still need to check that `j3.m_2` has no other users in this file before I drop its import.

Behaviour must stay identical. Capacity is only a sizing hint, so iteration order and contents do not depend on it, and a repeated `monthId` or `YearMonth` still keeps the last entry put. A test should feed budgets with duplicate month ids, months with duplicate year/month pairs, and empty inputs. It should then assert the same resulting stats, in period order, as before. That pins down that the swap changes nothing observable.